The web history, page-event and overlay streams are typed as an unclearly named observable class, and subscribers call an opaque method `e` on it. That makes the subscription code in the app component hard to read and to trust. These streams should be ordinary lifecycle-aware live data that callers observe in the usual way, with behaviour unchanged.

Today `AppComponent` subscribes to three streams: `webViewModel.webHistory`, `webViewModel.pageEvents`, and `updates` on the overlay model, the last only when it is non-null. Each one is typed as `I_2` and subscribed through `e(parentActivity, ObserverAdapter(callback, 0))`, with a `StateCallback` whose index tells the streams apart. The name `e` says nothing about what the call does. Since the models now declare these fields as `MutableLiveData<Any?>`, the clear call is the standard `observe(owner, observer)`. I keep the owner, the `ObserverAdapter` and the callback indices exactly as they are, so only the method name changes at each of the three sites.

The `ObserverAdapter` probably has to implement the lifecycle `Observer` interface for `observe` to type-check. That needs a look, along with any other callers of `e` or `I_2`. The overlay's nullable `updates` still needs its null check. A test should confirm that posting a value to each stream while the activity is active still reaches the matching `StateCallback`.